The communication screen and the other login-capable screens are full of bare numbers. Login outcomes are 16 and 17, authorization cancel, error and complete are 2, 3 and 4, the SDK's user-info action is 8, the back-navigation result code is 1, and toasts pass 0 as their duration. No one can tell what these mean without reading several files. Each screen also keeps its own copy, so they can drift apart. I want every screen to use one shared, named set of these values, with no change to behaviour. That keeps the login flow consistent and readable.

In CommunicationActivity the login callbacks and the result handling all use literals today. handleMessage switches on 16, 17, 2 and 3. onComplete forwards only when action is 8, posting what 4 with the platform name and response map. onError and onCancel post 3 and 2 under that same action check, and onError removes the platform account on every error. On go_back the activity calls setResult(1, intent) with the count, and onActivityResult rereads the stored login only when resultCode is 1 and data is non-null. The toasts in the inner handler and the send branch pass 0 as the duration.

The numbers are fine at runtime, but they are repeated by hand in CommentActivity, UserinfoActivity and LoginActivity. LoginActivity is probably where 16 and 17 are produced. The comment in CommentActivity already has to explain that its own SEND (2) and ERROR (3) codes only collide with the login codes 2 and 3 by coincidence. That is the confusion I want to remove. I'll point every screen at named constants in the httputil Config class: SUCCESS, FAILURE, MSG_AUTH_CANCEL, MSG_AUTH_ERROR, MSG_AUTH_COMPLETE and RESULT_OK. I'll check whether any of these already exist there and add the ones that don't. For the action check I'll use Platform.ACTION_USER_INFOR from the SDK, which UserinfoActivity and LoginActivity already compare against. For toasts I'll use Toast.LENGTH_SHORT.

I could define private constants per activity, but that repeats the drift problem: the producer in LoginActivity and the consumers here would still only agree by convention. Using Android's Activity.RESULT_OK for the back result is tempting too, but that is a different value from 1. Whatever compares against this result code elsewhere, AboutusActivity presumably and NewsDetailsActivity for CommentActivity, would silently stop matching. So Config.RESULT_OK must equal 1. SUCCESS and FAILURE must stay 16 and 17, and the auth codes must stay 2, 3 and 4. This is a pure renaming only if every value is identical.

There are some edge cases. The inner handler's SEND and ERROR codes are separate from the login codes and stay as they are, even though ERROR equals MSG_AUTH_ERROR numerically; they go to different handlers. handleMessage here has no branch for the complete code; it falls to default, and I'm not changing that. The platform account is still removed on every error, whatever the action. I'll also update the comments that spell out "result code 1" and "action 8" so they name the constants instead.

The same substitution has to happen in CommentActivity, UserinfoActivity and LoginActivity. LoginActivity's sendEmptyMessage(16) and its failure message with what 17 are the producers, so they need it most. I'll also need to check the callers' onActivityResult for literal 1 comparisons, and any other screen in the project that still posts raw 2, 3, 4, 16 or 17.

A test should pin the constant values: SUCCESS 16, FAILURE 17, MSG_AUTH_CANCEL 2, MSG_AUTH_ERROR 3, MSG_AUTH_COMPLETE 4, RESULT_OK 1, and Platform.ACTION_USER_INFOR 8. Then it should check that onComplete with the user-info action posts MSG_AUTH_COMPLETE carrying the platform name and map, and that other actions post nothing. onError should post MSG_AUTH_ERROR only for user-info but remove the account for any action. go_back should finish with result code 1 and the count extra. onActivityResult should reread the login only for that code with non-null data.